The personal red packet receipt settings screen drives its pickers and loads its stored values through calls whose names are unclear single letters: one name each for showing, setting a time, attaching listeners, setting an adapter or selecting an item, told apart only by argument type. The picker classes and the shared settings loader now have descriptive names across the project, and this screen has to build against them. Behaviour must not change: the pickers open at the stored values, selections update the screen, and settings still load and save as before.

Today the screen builds a month-to-minute TimePickerView and two ItemPickerView instances, one for the blue text and one for the bottom text. On each item picker it calls `a` three times with different argument types: a confirm-side open listener, an adapter and a select listener. It also calls `b` with the cancel-side listener, then `d` and `c`. On the time picker, `a` takes the select listener, `a(date)` presets the time and `a()` shows it. On the item pickers, `b(index)` presets the position before `a()` shows them. Settings come from `CommonUtils.getHongbaoSettings(this, false)`. The only way to tell these calls apart is by argument type, which makes the screen hard to follow.

The picker classes now name these operations, so I map each call by its argument type and by where it is called. On ItemPickerView the first listener goes to `setOnConfirmClickListener`, `b` with a listener goes to `setOnCancelClickListener`, `d` becomes `initWheel`, `c` becomes `initButtons`, the adapter goes to `setAdapter` and the select listener goes to `setOnItemSelectedListener`. `b(index)` becomes `setSelectedPosition`, and `a()` becomes `show`. On TimePickerView the mapping is `setOnTimeSelectListener`, `setTime` and `show`. Other screens map `d` and `c` on the time picker to `initWheels` and `initButtons`, which matches my reading of the item picker. The settings loader becomes `getPersonalSetting`. I keep the `false` flag, which the received-receipt screen also passes, while the sent side passes `true`. The class comment names the loader, so it gets the new name too.

Call order matters less than it seems. `initWheel` returns early once the wheel exists. `show` calls `initWheel` and `initButtons` itself. `fillWheel` runs on `setAdapter` and is a no-op until both wheel and adapter exist. So calling init before or after setting the adapter gives the same result. A position set before the adapter is stored and applied when the wheel fills. I still keep the order the screen already uses so the change stays a pure rename.

One behaviour to keep in mind: once a confirm or cancel listener is set, it replaces the default dismiss. The open listeners passed here therefore have to close the picker themselves. I need to check that they do, but that is not something this rename changes.

`bottomTextIndex` goes from private to package access. Probably the listener classes built with `this`, such as HongbaoSentPickerSelectListener, write the new index straight into the field, and a private field would block that. Package access is the smallest step. Adding a setter would also work, but it is more surface for a field that only sibling classes touch. I want to check that `blueTextIndex` is reachable in the same way by its listeners. Everything else, including the option arrays and the parse-then-show flow for the message time, stays as it is. When the label fails to parse as "MM-dd HH:mm", the ParseException is swallowed and the picker does not open.

A test should check the following. Opening the blue or bottom text picker lands on the stored index. Choosing an item updates `bottomTextIndex` and the label. The time picker opens on the parsed label time, and an unparsable label opens nothing. Settings load through the receiver-side flag and survive a back-press save and reload. A build of the project also confirms that no single-letter picker call or old loader name is left in the screen.